Several Robolectric tests have to wipe the process-wide settings store before and after every test, so a fresh test does not see a store left over from another test's app files. This boilerplate is easy to forget and hides intent. Tests should get a clean store without that ritual. The one place that deliberately simulates a new process should still say so plainly.

Today WheelSetupTest has a method, forgetStore, marked both @Before and @After, and CalibrationTest's start and stop methods do the same thing. Each one sets PassDataStores.dataStoreHolder.instance to null, because the store is a singleton that outlives a single test's application and its files. I want per-test isolation to stop depending on every test class remembering this. Where the store gets its fresh start per test still needs a look. Probably it now follows the current application or its files instead of living on as a bare static. Once that holds, I can drop these resets along with CalibrationTest's PassDataStores import and WheelSetupTest's org.junit.After and Before imports they needed.

There is one reset I keep on purpose. In the WheelSetupTest case that builds a second MainActivity to check that the saved wheel setup comes back, the activity is rebuilt inside the same test. Without clearing the holder, that second screen would simply reuse the in-memory store and prove nothing about the file. So I clear it right there, with a comment saying it stands for a new process. The test should still show that summary(again) matches summary(screen). CalibrationTest should still pass with no reset at all.